In the CU print screen, the CUFISC dataset ("dati fiscali") is sorted wrongly when the grid is paged. If I sort by a column such as imp001 descending and show one row per page, the first page does not show the row with the highest value across the whole year. It shows whatever row the backend returned first, and that row gets sorted only against the rest of its own page. Sorting has to be correct across pages, as it already is for CUAU, so that users can trust the grid's order when browsing or printing.

Today getCUFISC passes the grid's skip and take from getDtoPaginazione() to blg.leggiDatiFisc, so the business call returns only one page. The method then maps those rows with GpxWrapStmCUDatiFiscMapper and sorts them with GpxDTOCUFISCComparator. The comment beside the sort already admits that it orders only the rows of the page, not the whole result. With take of 1, the sort has nothing to reorder, so the user sees the backend's natural order instead of the requested one.

The sort keys come from the grid's columns, which the backend call does not receive. So I can't push the ordering down without changing leggiDatiFisc's contract. The simplest consistent fix is the one getCUAU already uses: read every row for the ente and year with skip 0 and a null take, map them, sort the whole list, and then slice out the requested page. The app-prefix argument stays as it is. I'm assuming a null take means "no limit" in leggiDatiFisc, and I still need to check that. The cost is loading a full year into memory, which the other in-memory readers already accept.

For the slice, I clamp the start to the list size when skip is past the end, and clamp skip plus take to the size as well. That way a last partial page, or a page beyond the data, returns a short or empty subList instead of throwing. The method's Javadoc and the comment at the sort need rewording, because they describe the old behaviour. A REST test should request CUFISC sorted by imp001 descending with take 1 and check that the single row returned is the highest overall ("Beta"), not just the first row by name.